The app's API client has no way to talk to the server's wallet area. There is nothing for creating a deposit order (UPI app, hosted gateway page, QR or bank transfer), for checking an order's status, or for reporting the UPI app's reference so the server can verify it. Users also cannot fetch their deposit, withdrawal or transaction history, the wallet statement, a single day's passbook, or the withdraw screen's balance, limits, timing and payout details, and they cannot submit a withdrawal. These calls need to exist so the wallet screens can be built on the existing backend endpoints.

The Retrofit interface currently covers login, app config and updates, bids, game lists, notifications and a support chat that is polled with chat_id and last_id. It already imports DepositMeta, so some deposit information is probably fetched elsewhere in the interface. What it lacks is the transactional side: placing an order, following it to a result, the histories, and withdrawals. The wallet screens therefore have nothing to call. I'm adding suspend functions that return Response of ApiResponse of a payload type, the same shape the other calls use, so the existing unwrapping and error handling in the repository layer should apply without changes.

The server groups this work into three scripts. deposit.php, wallet.php and withdraw.php each take an action query parameter baked into the path, and I follow that same convention. Deposit order creation is a single form POST with amount, mode and app. I'm not splitting it into one method per mode, because the server branches on mode. app is nullable because only the upi mode needs a UPI app id. Retrofit leaves a null @Field out of the form, so the non-UPI modes don't send an empty value. Amounts go over as String so the UI's formatting reaches the server unchanged and no Double rounding happens on the client.

depositStatus and depositVerify both return DepositStatusPayload. The verify call takes the reference the UPI app handed back, and its answer reads the same as a status check, SUCCESS, FAILED or pending, so the caller can use one code path for both. Pending is the case that matters here. The caller has to keep polling or re-verify rather than treat it as a failure. The three histories share one endpoint, with a type of deposit, withdraw or tx, and return HistoryPayload. The statement and the passbook return TxPayload. The passbook date must be yyyy-MM-dd in Asia/Kolkata time, and the caller needs to format it in that zone and not in the device's zone. Otherwise a day boundary could shift for users outside India.

withdrawMeta supplies the balance, limits, timing and the payout details on file. withdrawSubmit posts the amount and a method of upi or bank, and returns ApiResponse of Any because only the status and message matter. The new model classes, DepositOrderPayload, DepositStatusPayload, HistoryPayload, TxPayload and WithdrawMeta, have to exist in the data.model package with field names that match the server JSON. That is probably a separate file I still need to write or check.

Tests against a mock server should pin down a few things. Each call needs to hit the right path, keep its action query, and send the form fields. A null app must be omitted from the body. The passbook date needs to be passed through untouched. A pending status has to deserialize without errors.